The tests that lock a part before using a command still ask for the lock transitions by the names "LockAll" and "UnlockAll". The transitions are now named "lock_refpart" and "unlock_refpart", so these tests need to use the current names or they no longer exercise the locked state.

Each of these tests puts a row such as GRIP.1 or DECK.1 into the locked state by calling applyLockTransition on the item instance model inside edt. This test then reselects the row and checks that the PasteIssuedFromCommand header becomes enabled. The transition is looked up by a string, and "LockAll" is probably no longer a recognised name. If so, the row stays unlocked and the later assertTrue on isEnabled fails, or the test runs without testing the lock at all. Here, and in the other command tests, I change the string to "lock_refpart". Where a test unlocks at the end, "UnlockAll" becomes "unlock_refpart".

I keep the string literals as they are rather than adding a shared constant, because every other test passes the name the same way. The test should still show that the paste command is disabled before the lock and enabled after it, so it confirms the new transition name really locks the part. I still need to look through the rest of the project for any remaining "LockAll" callers.